The DOB enrollment dialog's flow collectors, and other dialogs in the app, still read the view binding through the old `getBinding()` accessor. The dialog base classes now provide a non-null `getRequiredBinding()`. Callers need to move over so they build against the current base class and keep updating the date field and the submit button.

`DobFlowCollector` is a small two-way switch. One branch takes an emitted `Date` and writes it into the banner's `PepperEditText`, formatted with the dialog's resource manager, or clears it when the date is null. The other branch takes a `Boolean` and sets the submit button's enabled state. Both branches cast `dialog.getBinding()` to `DobEnrollmentBinding`. That accessor is being replaced in the dialog base classes by `getRequiredBinding()`, so both call sites have to switch to it. The rest stays as it is: the date formatting, the null check and the `unit` return.

The same rename touches `DobEnrollmentDialog.initViews`, `OrderingJourneyPickerDialog`, and the award-details `ClickHandler` and `AnimationListener`. I should also check the remaining callers across the project. The collectors are launched from the lifecycle scope, so they probably only emit while the view exists. Even so, `getRequiredBinding` probably throws if it is called with no view, and I should confirm that. A test should emit a date, a null and a boolean, and check the input text and the button's enabled state.